The review group word list screen still reads the lexicon id and the collect count from the cached user info object, while other screens already treat the current lexicon as the source for these. When the word list loads for a group, or when a word is collected or un-collected, the wrong id can go to the server and the collect count is kept on a different cached object. This can make counts disagree across screens. The screen should use the current lexicon for the id it sends and for the collect count it keeps.

Right now this screen calls `Constants.User.userInfo.getId()` in two places: when it asks the presenter for a group's word list in `loadWordList`, and when it sends `collectWord` for a tapped item. After a collect reply, it also raises or lowers the collect count through `userInfo.getUserLexiconInfo()`. Other screens, such as `WordListFragment` and `WordDetailActivity`, already update `Constants.User.currentLexicon.getUserLexiconInfo()`. So a collect made here probably changes a count on an object those screens do not read. The id sent is probably also not the lexicon id the server expects.

The fix is to read everything from `currentLexicon`: the id in `loadWordList` and in `collectWord`, and the count in both branches of the collect callback. I could keep `userInfo` and copy the count over to `currentLexicon`, but two cached objects carrying the same number is how they drifted apart. One source is simpler. The error word list does the same thing and needs the same treatment. The practice screen's saved-progress keys also move from the uid to the lexicon id, so progress is kept per lexicon. Other places that still use `userInfo` for lexicon data need a look too.

The existing behaviour in the callback stays. A collect adds one. An un-collect subtracts one only while the count is above 0, so it never goes negative. `CollectWordEvent` is still posted afterwards. Nothing here checks `currentLexicon` for null, so it probably has to be set before this screen can open. I should confirm that on every path that leads here.

A test should check three things. `loadWordList` receives the group number and `currentLexicon.getId()`. `collectWord` receives the item id and the same lexicon id. After a successful collect the count on `currentLexicon` goes up by one. After an un-collect it goes down by one, and it stays at 0 when it is already 0.